The factory that builds the preview channel repository, like its sibling factories in this package, is typed against an interface named `a` and takes providers typed `n.a.a<...>`. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should be wired with ordinary providers and be readable as a normal injection factory.

Right now RepositoryPairFactory implements `a<PreviewChannelRepository>` from `j.b.a`. It holds the module plus two providers, one for LiveChannelService and one for Logger2, both typed `n.a.a<...>`, and its static create returns `a<PreviewChannelRepository>`. The class comment says get() resolves both providers on every call. Because the types are unclear, anything that wires this factory with standard providers or expects a Dagger factory back cannot use it directly. The fix is to change the types and nothing else: implement `dagger.internal.Factory`, and type the fields, the constructor parameters and the create parameters as `javax.inject.Provider`. I would rather not wrap the old types in adapters, since that keeps the unclear names around and adds a layer for no benefit.

The field names, the parameter order and the body of get() stay as they are. The sibling factories in `app.data` need the same change at the same time, because they share the same provider types. Callers that store the result of create under the old interface type need updating too, and I still need to look for any remaining references to `j.b.a` or `n.a.a`. A test should check that create returns a Factory, and that get() resolves both providers each time it is called.